Task IDs passed to Task.getOrCreate, and activity request codes, are bare integers (24, 23, 3, 16, 8…) scattered across screens. Nobody can tell what they mean, and a collision or reuse is easy to miss. Each ID should name its purpose in one central place.

In this editor fragment, three tasks get their IDs from literals. The collaboration-status check uses 24, song creation uses 23, and bank deletion uses 3. Task.getOrCreate probably keys its task lookup on that number. If so, the number's identity is what matters, and a reader can't see from a bare literal which operation it belongs to. Other screens do the same thing. Preferences uses 21 twice for cache clearing and 9 for saving the account. The mic recorder and sampler record dialogs both use 10 for getting account info. SongAct uses 16 and 8, plus request codes 0, 4 and 5 together with a raw -1 for RESULT_OK.

I'll refer to named constants on App, such as TASK_REQUEST_COLLAB_STATUS, TASK_REQUEST_SONG_CREATE and TASK_REQUEST_BANK_DELETE. I'm not adding a local enum per file, because these IDs probably share one namespace across the app. Every constant has to keep its old value so that behaviour doesn't change. The places that deliberately reuse a value, like the two cache-clear calls and the two account-info calls, have to end up on the same constant. Files that don't import App yet need the import. A test should check that each constant equals its former literal.